The table manager for a village's resources and building queue still builds its rows with the old uiframework row builder, cells and manager classes and a home-made Pair utility. The rest of the UI is moving to the table classes under ui.listviewelements, so this screen should work against that framework too. Nothing the player sees should change. The four resource cells (wood, clay, iron, food) stay in one row that always comes first. The empty queue still shows its centred "building queue empty" line under the same header, space and footer.

Today the class imports TableManager, the cell types and the header, footer and space rows from the uiframework packages. It keeps two rows typed as LVERow. The resource row is put together by an LVERowBuilder chain: withWeights, withWidths and withCells for wood, clay, iron and food, then build. The empty-queue row comes from the builder fed a single TableCellSingleLine. The items array holds com.soldelin.tw2.util.Pair of queue row and ModelBuildingJob. The change is a migration: other screens are being pointed at ui.listviewelements.table.cell, .row and .managers, and this class should follow.

I'll move every uiframework import to its counterpart in the new packages. The row fields become LVETableRowCellBased, and the rows are built with that type's constructors instead of a builder: one taking the weights, widths and the four cells, and one taking a single cell for the empty message. I could keep a builder-style helper so call sites look unchanged. But the new row type already takes these arguments directly, and a wrapper would only hide the migration. I still need to check that the new constructor takes weights before widths, as the builder call did, and that the cells are laid out in the order they are passed. Otherwise the resource columns could quietly change size.

For Pair, I'll switch to android.util.Pair rather than keep the project utility. That only holds if the rest of the class reads the pair through the first and second fields, which android.util.Pair exposes as public finals. Any getter-style access on the old Pair needs a look and a rewrite. The generic array Pair<LVETableQueueBuilding, ModelBuildingJob>[] keeps the same shape. Whoever fills items, and any callers that hand pairs in, probably need the same import change.

The behaviour to keep is in the constructor and clearSlots. The resource row is added right after construction and must sit first again after every clear. When the queue is empty, footer, space and header are added in that order and then the centred empty-queue row. A test should pin down that row order in both the empty and non-empty cases, and that the resource cells keep their icons and positions. android.util.Pair is a stub in plain JVM unit tests, so such a test probably has to run on a device or under Robolectric.